Constructor and method parameters across the flight models and dialog fragment carry meaningless names like `str`, `list`, `list2` and `i`, so readers cannot tell what they mean. In `TimePairFilterModel` the string passed to the base model should read as the key it is. Behaviour must stay exactly the same.

Today `TimePairFilterModel`'s constructor takes `(Context context, String str, BlockHost blockHost)`. It hands `str` to `super`, builds the `PatchProxy.isSupport` and `accessDispatch` argument arrays from all three values, and stores `context` only when no patch is reported. The name `str` says nothing. The value goes straight to `BaseModel`'s constructor, so it is probably the model's key, and I rename it `key`. Sibling models such as `BannerModel`, `DepartCityModel` and `PreferentialInfoModel` have the same constructor shape, and they get the same rename so the family reads consistently.

This is a pure rename. The patch signature string, the flag constant, the `Class[]` array and the branch structure stay byte-for-byte the same, so dispatch and patch lookup are unaffected. I must catch every occurrence of `str`, both in the `super` call and in the two `Object[]` arrays, or the code will not compile. No test can tell the difference in behaviour. A successful build, plus existing tests that construct these models, is enough to confirm nothing shifted.